AesObjectPool keeps its per-class pools in a plain HashMap that is read and written with no locking. When two threads ask for objects of a new class at the same moment, two pools can get created, and the map itself can be damaged. Access to the map needs to be thread-safe.

Right now getObject looks up the ObjectPool for a class in pools and creates and stores one if it is missing. The check and the put are separate steps on an unsynchronized HashMap. Two threads can both see null and each create a pool, and one of those pools is lost. Unsynchronized concurrent puts can also corrupt the HashMap. freeObject reads the same map without a lock, so it can race with a put. I am locking on the pools map itself and putting the get-check-put in getObject inside one synchronized block. That makes pool creation happen once per class. In freeObject I am wrapping only the lookup in the same lock.

The calls to objPool.getObject() and freeObject(o) stay outside the lock. Whether ObjectPool itself is thread-safe still needs a look. Swapping in a ConcurrentHashMap would also work, but the simple lock fits the existing HashMap field and raw types. A class that never went through getObject still gets null from the lookup, and the existing NullPointerException catch still logs it and drops the object. A test should have many threads request a new class at once and check that they all get the same pool.